The device report in PermissionState and the alarm report in AlarmSync each build their own HTTP POST by hand: session cookie, headers, timeouts, body encoding. The code is duplicated and easy to let drift apart. On failure the connection is not always closed. Posting a form to the Marina API should work the same way in every place. It should close its connection every time, and it should report an HTTP code or a clear failure value that callers can check.

Right now the device report reads the cookies into a local variable and returns early if they are empty. It then starts a thread that opens an HttpURLConnection to /api/marina/device_report.php. It sets the method, 8000 ms connect and read timeouts, the Cookie, User-Agent and Content-Type headers, and writes the body. It stores perm_signature and perm_push_token only on a 200. disconnect() is called only on the success path, so an exception from the write or the response leaves the connection open. AlarmSync repeats nearly the same block. I want one blocking helper in WidgetHelper, apiPost(ctx, path, form). It sits beside apiGet, disconnects in a finally block and returns -1 on any exception. Callers then keep only their own logic. The helper reads the cookies itself, so the caller's early check on getCookies(ctx) becomes just a guard against starting a pointless thread. The helper's read timeout will be 15000 ms, not 8000.

Error handling moves into the helper. The device report therefore needs no try/catch. A -1 is not 200, so the signature is not saved and the report is retried next time, as it is today. A test should check that a non-200 code or -1 leaves perm_signature unchanged, and that a 200 stores both the signature and the token. AlarmSync keeps its try/catch because URLEncoder.encode can still throw a checked exception. Any other hand-written POSTs probably need the same change.